The shared UI helpers have an inconsistent call style. Button styling is requested through separate boolean flags, and text spacing uses ad-hoc parameter names that differ between screens. The sync screen, with its cell-database update button and field labels, should use the same unified conventions as the other screens, so the helpers stay coherent and easy to call.

The sync screen currently asks `Ui.button` for a secondary look with `secondary = true`. Its `createField` labels call `Ui.text` with `marginDp = 6f` and `topPadDp = 2f`. Elsewhere, calls are moving to a single style argument (`Ui.Kind.PRIMARY`) and to spacing named `topDp`. A scattered set of booleans lets a caller pass contradictory flags, so one `Ui.Kind` value is cleaner. Once the helpers take the new signatures, these old named arguments will probably stop compiling, so this file must change along with the others.

For the update button I pass `Ui.Kind.SECONDARY`. For the field label I map the 6 dp to `topDp` and the 2 dp to `bottomDp`. I should still check that the old `marginDp` really meant top spacing and `topPadDp` the spacing below, so the label layout doesn't shift. A quick visual check of the field labels and the secondary button styling is the useful test. I also need a search for any remaining `primary =`, `secondary =`, `marginDp` or `top =` callers.